When a template opens in the video editor, its text and image stickers do not reliably come out at the size the template was designed with. Text size and sticker placement depend on two static values shared by every editor instance. If they were never set, or were set by an earlier editor or template, text can end up huge or wrongly sized, and stickers are placed with the wrong scale. Text and stickers should be sized consistently from the current editor's own scale, so every template looks as designed each time it opens.

Today the fragment reads two static floats, scaleFactor and textScale. When a text layer is built from the template JSON, its paint size comes from TypedValue.applyDimension with unit 1 (dip), applied to j.getSize() divided by scaleFactor. Every path that places an image sticker or a colored sticker, through insertSticker or addSticker on imageStickerView or stickerView, passes textScale as the scale argument. That covers local files, http and https URLs loaded asynchronously, and bundled assets, for both replace and add actions. The fragment also has an instance field, stickerScale, which is the screen density.

The cause is that these two statics live outside the fragment's lifecycle. Nothing in this file assigns them, so whatever sets them lives elsewhere, and their value depends on what ran before. If scaleFactor is still zero, the float division gives an infinite text size. If it holds a value left by an earlier editor, the text is scaled for the wrong context. textScale has the same problem for sticker placement. Two separate values for what should be one scale also make it easy for text and stickers to drift apart.

I want a single source: the fragment's own stickerScale. For text, dividing the JSON size by the density and then converting dp to px cancels out. The paint then gets the JSON size in the design's own pixels, which is the intent, and fontSize still keeps the raw JSON value. I considered making scaleFactor and textScale instance fields, or making sure they are always assigned before use. That keeps two values that must be kept in step with stickerScale for no benefit, and still leaves an ordering hazard. Replacing every read with stickerScale and deleting both statics is simpler, and the compiler then flags any reference I missed.

Edge cases remain. stickerScale itself must be set and non-zero before a text layer is built, or the same infinite size appears, so I will keep a comment saying so in the text-size code. The asynchronous loader callbacks read stickerScale when they fire, not when they are queued. That is fine as long as it does not change mid-session, which is probably true since it tracks density, but I should confirm where it is assigned. The stray j.getSize() call with no effect stays as it is; it is harmless.

Deleting two public statics can break other classes that read or write VideoEditorFragment.scaleFactor or textScale, so the rest of the project needs a look. Any assignments there must go, and readers should use the fragment's stickerScale or their own density. About twenty call sites in the sticker actions need the swap, and I must not miss one, since a mix of scales would place some stickers differently from others.

For tests, I am making EditorTest.openTemplate package-visible so a test in the same package can open a template through the real UI. The test should check that a text layer's paint size equals the JSON size once density is factored out. It should also check that opening a second template after the first gives the same result, which pins down that no stale shared state is involved. Checking that image stickers from local, remote and asset sources land at consistent scale would cover the insertSticker and addSticker paths.